The WhatsApp reply screen's view model no longer matches the shared pieces it relies on. These are the attachment uploader contract, the reply request form, the ticket response validator, and the base class that defines the retry/confirm action. Because of the mismatch, the module does not build and the screen cannot be used. The view model should line up with those current interfaces. Replying on WhatsApp must keep working as before: load the template, attach and upload files, remove attachments, show progress and errors, and send the reply with the right channel, recipient, note, body and attachment ids.

Right now the view model implements an attachment contract by forwarding every method to `attachmentUploader`. It also overrides `load()` from its parent, and it builds a `WhatsappReplyReqForm` using argument names like `receiverId`, `inReplyTo` and `content`. Every one of those touch points has drifted from the types it depends on. The uploader is being read through properties (`attachments`, `pendingCount`, `uploadProgress`, `uploadFailure`), but it now exposes getters. The form's parameters are now `profileUniqueId`, `lastNoteId` and `body`. The validator's hyperlink helper is `linkHtml`. The fragment is also moving to the newer attachment and scene types, so this class has to follow suit.

The parent no longer declares `load()` as the abstract hook. The hook it declares is `onActionConfirmed()`. I'll override that and have it delegate to `load()`, and keep `load()` as a plain public function. That way the `init` block, which must stay below the LiveData fields, can still call it directly. I prefer this to renaming `load()` itself, because the init call and any existing callers stay readable and behave the same. The retry path ends up running the same coroutine that sets `mutableLoading` and fetches the template.

The attachment overrides are the bulk of the work, and I'll map them one to one onto the current contract. `cancelUploads` becomes `cancelPendingUploads`. `attachFiles` becomes `addAttachments`, which now takes a nullable list. `getAttachmentFiles` becomes `getSelectedFiles`. The two upload entry points become `uploadAttachmentAndGetS3Url` and `validateAttachmentSizeAndUpload`. In both of those, `onError` is now non-nullable and the trailing `Int` is `messageId` rather than `offset`. The three LiveData getters become `getNotificationEvent`, `getLoadingState`, and `getMessageEvent`, which now carries a `Pair<Int?, String?>`. `removeAttachments(List?)` becomes `replaceAttachments(List)`.

`retryUploads` and `uploadAttachment` are no longer part of the contract, so I'll drop them. I'll add `removeAttachment(attachment)` in their place, which also fits the fragment now implementing the remove listener from the new attachment package. I want to keep the comment's promise intact: every override still delegates to the same uploader whose list feeds the ids sent with the reply.

On the send path, `parseAttachmentIds` should read `attachmentUploader.getAttachments()`. I'll change its return type to `MutableList<Long>`, probably because the form field is declared mutable. I still need to confirm that against `WhatsappReplyReqForm`. The channel id conversion and the ticketId/statusId arguments stay the same. One edge case needs care: the template can be null, and then channelId and profileUniqueId are null. The form must keep accepting nulls there, as it does today. `lastNoteId.toLong()` will still throw on a non-numeric id, as it does now.

Other things need a look alongside this. The fragment now observes `getLoadingState()` to show and hide the progress dialog via `getString(it)`, so that LiveData has to carry a string resource id. I also need to check the Factory and any other `ReplyAttachments` implementers for the same renames. For tests, I want to pin down several behaviours. Sending should build the form with the template's channel and profile id, the numeric last note id, the reply text as `body`, and the ids of the uploader's current attachments. `onActionConfirmed` should trigger a reload that toggles the loading state. Each attachment override should forward its arguments unchanged to the uploader, including `messageId` and the error callback.